The label lookup in NodeLabel switches on raw numeric item types (0, 1006, 48, 49), which makes it hard to see which item kinds are meant and lets the mapping drift from the types the item registry defines. Those cases should refer to the registry's named item types, so the mapping reads clearly and stays in sync. Labels must not change.

NodeLabel picks a string label for a node from its integer iType. Case 0 yields a label only when the node's s_data is EItemClassicData, 1006 maps to "short_video", 48 to "user_info" and 49 to "user_credit", and other numbers such as 1005, 16 and 41 are hard-coded as well. ItemRegister probably already defines named constants for the classic, short-video, user-info and user-credit item types. I'll import it and use TYPE_CLASSIC, TYPE_SHORT_VIDEO, TYPE_USER_INFO and TYPE_USER_CREDIT in those four cases.

I'm leaving 1005, 16 and 41 as literals because I haven't confirmed which ItemRegister names, if any, match them. Replacing only the four I can map with confidence is lower risk than guessing. Java switch labels need compile-time constants, so I still need to check that each ItemRegister field is static final with an initializer. I also need to check that each field's value equals the literal it replaces. A mismatch would quietly change labels or even clash with another case. A test should feed iType values 0, 1006, 48 and 49 and assert the same labels as before. For type 0 it should cover both EItemClassicData and non-classic data.